In the dispatch order statistics list, tapping an order row should open that order's detail screen, carrying the order's task id. Today the tap probably does nothing, so staff cannot reach an order's steps from the statistics view.

OrderRows builds its click handling inside onBindItem. On every bind it sets a fresh listener on binding.getRoot(). That listener looks up DETAIL by the model's order type and, if a path is found, navigates through ARouter. The base RVBindingAdapter has its own item-click hook, setOnItemClick, so it probably manages clicks on the row root itself. If it does, it may replace or ignore the listener OrderRows sets. That would explain a tap going nowhere. I still need to check how RVBindingAdapter wires the root view.

Registering the same navigation once through setOnItemClick in the constructor fits the adapter's own design. It also avoids making a new lambda on every bind. The model then comes from the adapter at click time rather than being captured when the row is bound. I need to confirm the adapter passes the model for the clicked position. The null-path case stays the same: an unknown order type does nothing. onBindItem keeps only setting the subject text.

A test should open SendOrderListStatisticsActivity with KEY_STATISTICS_STATE "waits" and wait for one row. It should click that row and assert that the next started activity is SendOrderDetailActivity with taskId "t-wo5".